In SleepTimer, the locals in toMap and in the expiry path have meaningless names such as str, ti and listener2. That makes the code hard to read. They should get descriptive names, and behavior must stay exactly the same. This matches the naming cleanup going on in sibling files.

Right now toMap copies this.mode into a local called str and returns null when it is null. When the mode equals "time" it returns a map holding remainingSeconds and fadeOutSeconds. Otherwise it reads targetIndex into ti, falls back to 0 when that is null, and returns a "mediaItem" map with that index. When the remaining seconds reach zero or below, the timer pauses the player, invokes expiryListener through a local called listener2 with "time", and then calls reset(true). None of these names tell the reader what the value is. The "2" suffix in listener2 also suggests there is a second listener, which probably isn't true.

I'll rename them to mode, target and expiry. I keep each value in a local rather than reading the field again at each use, because one snapshot stays consistent between the null check and the use. This is a pure rename. There is no behavior change and no other code depends on these names. Existing tests of the map contents and of expiry should still pass unchanged.